The experts test fixture signs a user in by saving only the login token. It does not keep the refresh token. Tests that depend on the session staying alive past token renewal, such as following an expert, can fail. When the fixture resets, it also leaves stale refresh state behind for the next test. The fixture should keep and clear the full session.

Right now the logIn helper in ExpertsFixtures parses the account response into a UserBean. It stores bean.getToken() under "user_token" and sets the login user. reset() clears the login user and blanks "user_token". The bean also carries a refresh token, and the fixture drops it. Any app path that reads "user_refresh_token" probably finds nothing and may treat the user as signed out. The new follow test prints whether the user is logged in next to the toast, which points at this kind of session problem.

My fix is to store bean.getRefreshToken() under "user_refresh_token" next to the access token, and blank it in reset() so no test inherits another test's session. The preference key has to match whatever key the app reads, and I still need to check that. The other fixture classes (OddsFixtures, WebFixtures) probably need the same treatment. A test should pin down that following from an expert's page ends in the "关注成功" toast.